The network-error toast in FriendInfoCallback, and in many other callbacks, looks up its message by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The message should come from the named network-exception string resource, with the same toast text.

Right now onError in FriendInfoCallback calls ToastUtils.resources.getString with the literal 2131821572 and then appends "(1002)". The literal is an R.string value frozen into the source. Resource IDs are assigned at build time, so once strings are added or reordered this number can point at a different string or at none, and the user then sees the wrong text or the app crashes. The fix is to refer to R.string.net_exception and import org.prirenia.iimm.chat.R, which this file does not yet import.

The same literal appears in many other callbacks, including ContactsFragment, ChatCourseCallback, InviteCallback and WebViewRequestCallback, so I'm replacing it everywhere instead of only here. Some of those callers append "(1001)" rather than "(1002)". Each suffix stays as it is, and only the resource reference changes. I still need to confirm that net_exception is the string that 2131821572 currently resolves to. A check should assert that the toast text equals that string followed by "(1002)".